Calls to StringUtils.isNotEmpty in the meeting screen, and in many other activities and fragments, wrap their argument in a redundant (CharSequence) cast, even though the values passed are already strings. Examples include config colour getters, meeting date and time fields, and text pulled from input widgets. The casts add noise, hide what each check is testing, and draw IDE "redundant cast" warnings. Please remove them throughout the codebase. Every emptiness check must behave exactly as it does now: nothing about colours, validation or pickers should change.

Today MeetingActivity guards each piece of styling with getConfig() != null and then StringUtils.isNotEmpty((CharSequence) getConfig().getNavFgColor()) or getNavBgColor(). This covers the header children, the header background, the icon tinting, the delete button, and the accent colours of the date and time pickers. The same pattern guards the parsing of meetingData.getDate(), getStartTime() and getEndTime(). In updateClicked it checks meetingTitle, date, startTime and endTime via getText().toString(). Every argument here is a String, or a toString() result, and that is why the cast is doing nothing.

String already implements CharSequence, so an isNotEmpty that takes a CharSequence accepts a String directly. The cast is probably left over from a time when overload resolution looked ambiguous, or from a tool that added it. Either way it has no effect on the call that gets picked. I still need to check that StringUtils has no second overload, say one taking Object or String with different semantics, that the cast was steering calls away from. If such an overload existed, dropping the cast could silently change which method runs. I'll open the StringUtils class the project imports and confirm there is a single isNotEmpty that a String argument resolves to.

I'm not replacing these calls with !s.isEmpty() or a null check, even though that would be the obvious inline alternative. isNotEmpty is null-tolerant. Config getters like getNavBgColor() can plausibly return null, and so can meeting fields on a freshly created meeting. A direct isEmpty() call would throw on those. The only change is deleting the cast token, so each condition keeps its exact meaning. That includes the negated !StringUtils.isNotEmpty(...) form in updateClicked. It reads awkwardly, but rewriting it to isEmpty is a separate cleanup and would widen the review.

The edge cases worth considering are null and empty strings. Both still fail isNotEmpty exactly as before, because the method and its argument are unchanged. Strings that are only whitespace also behave as before: isNotEmpty presumably does not trim, and removing a cast cannot make it start. Color.parseColor still runs only when the guard passes, so a malformed colour string fails in the same way it did.

The same cast appears across the project, so the sweep has to cover every file that does this. That includes MyScheduleSearchActivity (room, authors, location), CreateAccountFragment and LoginInfoFragment (login button and nav colours, form completeness), BrowseSpeakers, PresenterView, TaskSearchActivity (leaderboard URL, task timer, logo URI) and BoothDisplayActivity (logos and social links). Some files write the cast without a space, as (CharSequence)x, so my search has to match both spellings. The split .isNotEmpty((CharSequence) ...) in TaskSearchActivity also needs catching. Afterwards I'll remove any CharSequence import that becomes unused, although it is probably java.lang and never imported.

Since no behaviour changes, a compile with no new warnings is the main check. A small test is still useful to pin down that the checks survive. With a null or empty nav colour in config, the header must not be recoloured and parseColor must not run. With blank title, date, start or end fields, updateClicked must still flag errors by turning the hints red. A unit test on isNotEmpty itself should assert false for null and "" and true for a non-empty String, so the reliance on null tolerance is recorded explicitly.